The ApplicationCallback implementations stop compiling once the shared callback interface and SharedStorage expose Kotlin properties instead of Java-style getter methods. The callback that supplies the project name, account id, token, language, locale, API code, application id and version values needs to match the property-based interface. It also has to keep returning exactly the same values, so App-independent callers and the networking and metrics layers keep working unchanged.

Right now ApplicationCallbackImpl overrides getProjectName, getAccountId, getToken, getLanguage, getLocale, getApiCode, getApplicationId, getApplicationVersionCode and getApplicationVersionName as functions. It reads the account and token through sharedStorage.getAccount_id() and sharedStorage.getToken(). The ApplicationCallback interface and SharedStorage are being moved to Kotlin properties, so these method overrides no longer match anything and the getter calls no longer resolve. App implements the same callback and gets the same treatment, and the new onboarding code already assigns sharedStorage.token and account_id as properties.

I'll turn each override into an override val with a custom get(), not a stored value. Language, locale and the API code depend on the current configuration and SDK. The account id and token change after sign-in. If I evaluated them once at construction, stale values would be cached, for example a guest token kept after authorization. The constant ones (application id, version code 6337, version name "2.7.1") could be plain initializers as App uses, but keeping getters here is harmless and keeps the bodies intact. The iw/in/ji language mapping and the RELEASE_OR_CODENAME branch stay as they are. Other implementers and callers of the interface still need a look. A test should check that accountId and token reflect SharedStorage after it changes, and that language maps "iw" to "he".